In the tutorial, the glow on the roll button does not land on the button unless the button sits exactly at its parent's top-left corner. When the button is placed anywhere else, the highlight is drawn shifted away from it, offset by the button's position in the parent. The glow is meant to point the player at the roll button during the first tutorial steps, so a misplaced glow defeats the purpose. The highlight should always cover the button's own padded area, wherever the button is laid out.

GlowingButton's onDraw sets the highlight drawable's bounds from getLeft() plus getPaddingLeft(), getTop() plus getPaddingTop(), getRight() minus getPaddingRight() and getBottom() minus getPaddingBottom(). Those are the view's edges in its parent's coordinates, but the canvas handed to onDraw is already translated to the view's own origin. So the offset gets applied twice, and the glow slides right and down by the button's left and top. It only looks right when left and top are zero, which is probably why it has gone unnoticed. JokerProgress makes the same mistake with its bar clip, using getLeft(), getRight(), getTop() and getBottom(). It needs the same fix.

The fix is to build the bounds in local coordinates from the padding together with getWidth() and getHeight(). Moving the canvas back by the view's position would also work, but that would only hide the mistake. Width and height already describe the right area without any position terms, and the padding insets stay as they are. The glow's alpha and how it is brightened are not affected.

The test for ShowTutorial builds the activity and idles the main looper for half a second so the glow has a nonzero alpha. It then lays the roll button out at 30,20 inside its parent, draws the button into a canvas that records the destination rectangle passed to drawBitmap, and asserts that the first rectangle equals the padded local bounds. Under the legacy graphics shadow the drawable draws at 0,0 no matter what its bounds are, so a wrong offset would go unnoticed. The test therefore needs GraphicsMode NATIVE, and it relies on the drawable's bitmap path reaching drawBitmap with a Rect destination.